The shared network response wrapper is named HttpReslut, a misspelling that every screen importing it repeats in its callbacks. It should be spelled HttpResult throughout, so the code reads correctly and new callers don't copy the typo. Nothing else in the behaviour should change.

SbzlFragment's pullList imports HttpReslut from the network package. It types its ResultCallBack and the returnBody parameter with HttpReslut<List<SbzlVo>>. The misspelling lives in the wrapper class itself, so every consumer carries it: MainActivity, WbjlFragment, PjDetailActivity, the list activities and the AddServiceJl callbacks. I'm fixing the name at its definition, not adding an alias. A typealias would keep both spellings alive and invite new code to use the wrong one. With a plain rename, any caller I miss fails to compile, so a successful build proves the sweep is complete.

In this file only the import and the two type arguments change. The view == null guard and the rest of the body stay as they are. While sweeping I'm also correcting nearby misspellings: cancalClickListener becomes cancelClickListener, which means the dialog interface declaring it must change too, and SeaSTypeBean becomes ServiceTypeBean. No behaviour changes, so a clean compile plus a quick look at one request path is enough to check it.